Right now the take-photo and scan dialogs cannot be customised. TakePhotoFragment always opens ScanFragment directly once a crop finishes. Inside ScanFragment, the question info, the score, the upload step and the dismiss logic are all private. A variant of this flow has to copy both classes wholesale and then keep the copies in sync. That copying is what we want to stop. A subclass should be able to reuse the existing photo-and-scan behaviour and change only the pieces it needs: which scan screen opens, and how results are uploaded and dismissed.

Today, cropDown in TakePhotoFragment sets the cropped bitmap and hides the cut alerts. It then calls ScanFragment.show, with or without mQuestions and with the current orientation, and posts the save to the background handler. In ScanFragment, mQuestions, score, upload, dismissScan and dismissScanAnim are all private. dismissScan picks the exit timing by class type: the listed types leave after 1 ms, a not_valid_procedure result gets the countdown with the next button, and anything else leaves after 2 s. None of this can be reached from a subclass, so extending either dialog achieves nothing.

My plan is to widen visibility only where a subclass needs a hook. In ScanFragment, I make mQuestions, score, upload, dismissScan and dismissScanAnim protected. In TakePhotoFragment, I make mQuestions and orientationEventHelper protected. I also pull the ScanFragment.show branch out of cropDown into a protected showScanFragment, which cropDown then calls. The bitmap handling and the background save stay in cropDown. An override can then open a different scan dialog without copying the crop logic. I prefer this to adding flags or a class-type switch inside the existing methods. That would load these shared classes with variant-specific conditions, while plain inheritance keeps the default path byte-for-byte the same. I leave everything else private so the surface stays small.

In both upload callbacks in ScanFragment, I give the lambda parameter an explicit OSSUploadResult type instead of relying on inference. This makes the callback's type obvious to anyone overriding upload. It may also matter if asyncUploadFileToOSS has more than one callback shape, which still needs a look. OSSUploadResult must be imported in ScanFragment if it isn't already. The null check in the second callback stays as it is.

On edge cases: showScanFragment keeps the getContext() instanceof FragmentActivity guard, so a detached fragment still opens nothing. Overrides should keep that guard too. A test should pin down two things. First, cropDown still opens ScanFragment with the questions when mQuestions is set, and without them when it is null, passing the orientation each time. Second, a subclass overriding showScanFragment or dismissScan has its version called in place of the default, while the save and upload paths still run.